In the articles tab tests, each test starts the main activity, taps the second entry of the bottom navigation and fetches the view of the fragment tagged "tab_1_fragment". These three lines are copied into every test. Any change to how the tab is reached has to be made in several places, and the copies can drift apart. The tests should share one way of opening the tab.

Right now, both showsCategoriesAndThePagedArticlesOfTheChoice and aLateReplyOfTheCategoryBeforeIsDropped open with the same sequence. Each calls Robolectric.setupActivity(MainActivity.class), performs a click on child 1 of the ViewGroup R.id.bottom_layout, and then asks the support fragment manager for the view of "tab_1_fragment". After that, each works with the tab_layout and recycler_view children of that view. The only reason the activity is a local variable is to get at that view. Still, the rest of a test might use the activity later, for example to look up fragments again, so I don't want to lose it.

I'll move the sequence into a private helper, openArticlesTab(). It returns the tab view and stores the activity in a main field, so later code can still reach it. An alternative would be setup in an @Before method. I'm not using that because the helper keeps the activity creation inside each test's own flow, and a test that doesn't want the tab opened isn't forced into it. Robolectric gives each test a fresh instance of the class, so the field holds no state between tests. No production code changes. The tests should keep their current assertions unchanged and still pass, which shows the helper does exactly what the copies did.